The gallery activity, `GalleryActivity2`, talks to the support library through terse, unclear method names. Examples are `g()`, `h()`, `p()`, `a(...)`, `b()`, `c()`, and `drawer.g(Gravity.START)`. Its imports still point at the old `banner` package for the ad classes. The code is hard to follow, and it does not line up with the public support-library API that the rest of the app is moving to. The activity and its directory-list fragment should use the real, descriptive API names and the current ad package. Fragments, the drawer, the toolbar, the retained title and the dialogs must behave as before.

Today the activity and its nested `DirectoryListFragment` work only through opaque calls. Examples: `g()` for the fragment manager, `h()` for the action bar, `p()` and `n()` inside the fragment for its host, `a(Bundle)` and `x()` as lifecycle overrides, and `fragmentManager.a().a(...).c()` for transactions. Nothing in these names says what they do. The neighbouring files are being moved to the named API at the same time. `DirectoryPickerActivity`, `BrowserFragment` and `HiddenFilesDialog` all switch to `getSupportFragmentManager()`, `getActivity()`, `onCreate`, `setArguments` and the like, so this file has to follow or it will fall out of step with them.

I map each call by the role it plays here, not by guessing from the letter. In the fragment, `a(Bundle)` with a super call becomes `onCreate`. `x()`, which clears the cursor before calling super, becomes `onDestroy`. The adapter's `a(cursor)` becomes `changeCursor`. Both `p()` and `n()` are used to get a host context, so they become `getActivity()`; the null check in `onListItemClick` stays, since the fragment can outlive its activity. In the activity, `d()` returns the `TitleState` and pairs with `e()` in `onRestoreInstanceState`. Those fit `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance`. For the drawer, `g`/`f` with `Gravity.START` in `onBackPressed` read as `isDrawerOpen` and `closeDrawer`, and the argument-less `b()` after launching the picker reads as `closeDrawers`. The `drawer.a(drawerToggle)` call becomes `addDrawerListener`, and `drawerToggle.a()` in `onPostCreate` becomes `syncState`. The permission check goes through `ContextCompat.checkSelfPermission`.

The transaction endings need care. In `DirectoryPickerActivity` the chain ends in `.b()`, which is being mapped to `commit()`. This file ends its chains in `.c()`, which is a different call, so I map it to `commitAllowingStateLoss()`. That keeps the existing behaviour: `onThemeChanged` and `replaceGalleryFragment` can run after state is saved. The trailing `fragmentManager.b()` becomes `executePendingTransactions()`, so `galleryFragment` points at a fragment that is really attached. `transaction.a(fragment)` in `onThemeChanged` takes a single fragment, which makes it `remove`, not `replace`. The three-argument `a(id, fragment, tag)` is `replace`.

A few things outside the plain renaming have to move with it. The ad classes now live under `jp.alvetor.common.ads`, so the imports change. The request option is `AppConfig.AD_REQUEST_OPTION` instead of `adConfig`. The hidden-files menu item calls `HiddenFilesDialog.showIfNotShown`, which keeps a second tap from stacking dialogs. I need to confirm that method and the constant exist with those signatures. `c(true)` in the fragment's `onCreate` stays as it is. `BrowserFragment` keeps the same call, and its meaning still needs a look before I rename it.

For edge cases, `onCreate` builds the adapter from `getActivity()`. That is fine because the fragment is attached by then. `onDestroy` must still call `changeCursor(null)` before super, so the cursor is closed. The `ContextThemeWrapper` in `onCreateView` wraps `getActivity()` with `R.style.AppTheme`, as the old call did.

Tests should check the following:
- Rotation keeps the toolbar subtitle through the retained `TitleState`.
- Back closes an open start drawer and otherwise falls through to the FILE-list handling.
- A theme change removes both fragments without a state-loss exception.
- Reopening the gallery finds the existing fragments by tag instead of adding duplicates.
- Choosing hidden files twice quickly shows only one dialog.
- Tapping a directory while detached does nothing.